XmlElement.parse currently accepts XML text carrying a DOCTYPE declaration and resolves the entities it defines, so what gets parsed can depend on more than the string passed in. Such documents should be refused, and parsing should read only the given text, while ordinary markup keeps parsing as before.

Right now parse builds a DocumentBuilder from a default DocumentBuilderFactory.newInstance() and hands it an InputSource wrapping the StringReader. With the defaults, a DOCTYPE is honoured, entity references are expanded, and nothing turns off XInclude. I want the factory configured before the builder is created. Disallowing the doctype declaration outright is the strongest setting, since any DOCTYPE makes the parse fail. Turning off XInclude awareness and entity-reference expansion adds backing in case that feature is ignored. I prefer this to filtering individual entity kinds because it is one clear rule that is easy to test.

The feature URI is Apache-specific, so on a different parser setFeature could throw ParserConfigurationException. parse already declares throws Exception, so callers see that the same way as any other parse error. A document that legitimately includes a DOCTYPE will now be rejected, so callers that pass such text probably need a look. Tests should check that input with a DOCTYPE throws, and that plain nested elements, attributes and text still come out of read exactly as before.